Two tests in the trends configuration activity test class each repeat the same block of steps to drive the map screen. Each one starts the map from an intent, waits, types a Californian city into the autocomplete search, submits it, waits for "<city>, CA, USA" to appear, and taps Done. The copies have already drifted a little: one has a stray blank line. Any change to how the map is driven now has to be made twice. I want those steps written once and shared by both tests, with each test still picking its own city and keeping its current behaviour.

Today two tests in TrendsConfigurationActivityTest drive MapActivity inline. One picks Los Angeles after tapping "San Francisco, CA, USA". The other picks Sacramento after checking the geocode extra on the intent. The steps in each are the same. It sets up MapActivity through screens.setup with the intent and calls TestApp.play(500). It takes the EditText from the autocompleteFragment's view, sets the city name, and fires onEditorAction with IME_ACTION_SEARCH. It then waits with TestApp.until for the screen text to contain the city followed by ", CA, USA", clicks doneBtnFab and plays 50. The two copies differ only in the intent they pass and the city string. The Sacramento copy also has a blank line before the final play, which is the drift I want to stop.

I'll add a private helper next to the existing settings() accessor. It takes the intent and the city name and runs those steps. Both arguments are needed. The first test gets its intent from Screen.nextStartedActivity(activity), and the second has already captured the intent in a local so it can assert on EXTRA_GEOCODE before starting the map. I considered having the helper call nextStartedActivity itself, but that would break the second test. I also thought about passing a full display string like "Los Angeles, CA, USA". Since both cities are Californian and the Gazetteer entries are added with "CA", "USA", building the suffix inside the helper keeps the call sites short. The doc comment should say the helper assumes a Californian city. A non-CA city would need a new parameter later, not a silent change.

Edge cases: the helper should keep the exact order and waits, 500 before searching and 50 after Done, so timing stays as it is. The Gazetteer.add calls stay in each test, before the helper is called, because each test decides which place exists. The map local is referenced inside the until lambda, so it has to stay final or effectively final inside the helper. The imports already cover everything, since nothing new is used.

No other file needs to change. The tests are their own check. Both should still pass as before. The Sacramento test should still end by asserting the activity shows "Sacramento, CA, USA", and the Los Angeles test should continue into its back press and restart of the trending screen without change.